In ChatFileItem, the OrBuilder accessors for the media file list are declared with the voice-message element type. The list actually holds file entries. Callers get a misleading type, and the signatures may not match the list's real element type. The accessors should expose the file-info element type.

ChatFileItem's getMediaFileListOrBuilderList and getMediaFileListOrBuilder(int) both return values straight out of mediaFileList_. They declare VoiceInfoOrBuilder as the element type. A chat file item's media list should carry file descriptors, not voice info. The sibling getters for this list in the same class probably already work in file-info terms. So the OrBuilder pair is the odd one out, and it probably fails to compile or needs an unchecked conversion. The fix is to declare FileInfoOrBuilder on both. I still need to confirm that mediaFileList_'s element type implements it.

I could widen to MessageLiteOrBuilder, as some other messages with unclear element types do. But here the concrete type is known, so the specific interface is more useful. The bodies stay the same. I should check any callers that cast to VoiceInfoOrBuilder. A test should build an item with several files and check that both accessors return those entries typed as FileInfoOrBuilder, by index and in order.